The full-leg mechanical axis deviation wizard (Job 51) has no automated check that the values it reports are right. A clinician can place the femoral head, trochanter, condyle, plateau and talus landmarks and read off mLPFA, mLDFA, JLCA, MAD, MPTA and LDTA, but nothing pins those figures down. A regression in any of the angle conventions, the varus/valgus sign or the millimetre scaling would go unnoticed. We want a test that places known landmarks on a right leg and confirms each of the six reported measurements against hand-computed values.

The deformity correction tests already drive other wizards through the shared bench. Each one creates a wizard from its registry descriptor with a laterality and a workflow stage, drags the handles to fixed points, and reads back the stored measurements by key. The full-leg wizard, descriptor 103, is not covered. I want a right-leg case that goes through the same path a user does: create in PLANNING, drag handle i to point i in landmark order, and read each StaticMeasurementKey with RIGHT laterality.

I pick the geometry so every expected value can be checked by hand. The femoral head circle through (750,100), (800,50) and (850,100) has its centre at (800,100). The condyles average to (800,500) and the talus points to (800,900), so the mechanical axis is the vertical line x = 800. The plateau centre sits at (790,525), 10 px off the axis, which should give MAD = 1 mm at this scale. I probably should confirm which knee point the wizard measures from. Small tilts give distinct angles. The trochanter is 10 px above the head centre over 100 px, so mLPFA is 95.71. The condyle line rises 5 over 50, so mLDFA is 84.29. The plateau is flat against a condyle line that opens laterally, so JLCA is 5.71 reported as varus. The tibial axis leans 10 over 375, which puts MPTA at 88.47. The talus line tilts 1 over 20, which separates LDTA at 85.61 from MPTA. For a right leg in this view, lateral is toward smaller x: the trochanter, the lateral condyle and the lateral talus all sit left of their medial partners. That makes the varus sign meaningful.

I place the landmarks to the right of the other wizards' points so that no drag grabs a handle from another wizard on the shared view. The angles are compared to 0.01 degree because the expected values are rounded. MAD is compared to 1e-6 because it is an exact pixel-to-millimetre conversion.

If any expectation fails, the cause is either the wizard's conventions or my reading of them. I need to look at the wizard's handle order and angle definitions before trusting the numbers, especially the lateral and medial order of the condyle, plateau and talus pairs.